On the promotions tab of the home page, the countdown rows misbehave. Each time the list is rebuilt, such as after a pull-to-refresh or after opening an item's detail and coming back, the countdowns from the old rows keep ticking and keep writing into views that are no longer current. They also keep running after the fragment's view is gone. The countdown length also seems wrong, since it treats the finish time as a duration rather than as a point in time. Only the visible rows should count down, and they should count to the real finish time.

Right now initaddview clears the layout with removeAllViews and inflates a fresh row per item. For each row it fires new TimeCount(endTimeView, infoVO.getFinishTime(), 1000).start() and keeps no reference to it. Nothing can ever cancel those timers. On every rebuild the previous set keeps ticking, holding their TextViews and the fragment, and keeps calling setText on rows that have been discarded. The constructor also hands the raw finish time straight to super, so CountDownTimer counts down for "finish time" milliseconds instead of until that moment.

I'll keep the timers in a list field and add a small cancelTimers helper that cancels each one and clears the list. I'll call it at the top of initaddview, next to removeAllViews, and in onDestroyView after super. That covers both rebuilds and view teardown. start() returns the CountDownTimer, so I can add the result straight to the list. I prefer tracking the timers over tagging each view, because the rows are gone after removeAllViews and the timers are the thing that has to stop. In the constructor I'll pass millisInFuture - System.currentTimeMillis() to super. I'm assuming finish times are epoch milliseconds, which is probably right given how the field is stored. I still store the original value in this.millisInFuture. An already-past finish time just gives a non-positive duration, which CountDownTimer should end at once.

A test should rebuild the rows by tapping an item and going back, then blank an old countdown view and advance the clock past one tick. It should check that the view stays empty, which shows the stale timer was cancelled.